The chat tool tests keep their own private helpers for common chores. EventTest has its own code to find a chat row by label while scrolling the list, to tap a row, to count the messages sent to the server, and to create a block poll and vote on it through raw HTTP calls. Other chat tool tests, such as poll tests, will need the same steps. These helpers should be shared by every test built on the common chat-tools test base, so new tests stay short and all tests behave the same way.

EventTest holds its own helpers. eventRow casts the list to a RecyclerView and steps through the adapter positions. At each position it scans the visible children for a nameLabel whose text matches, and if none does, it scrolls and idles the main looper for 50 ms. rowNamed does the scan. There are also a private press that sends ACTION_DOWN and ACTION_UP at the view's corner, and a private sentMessages that counts "POST /message/create" lines in the server log. The blocked-member test builds the group-block poll JSON and the two vote message bodies inline. None of this is specific to events, and a poll test would have to copy it.

I'll move these helpers into the shared base, ChatToolsSupport. The row finder takes the label view id as a parameter, so events can match on R.id.nameLabel and other row types can match on their own label. I'll write it as a single loop. It scans the children first and returns null once the index reaches the adapter's item count or the adapter is null, so a last scan still runs after the final scroll. That matches the old trailing rowNamed call. newPoll builds a "user" poll when target is null. Otherwise it builds a "group-block" poll with the target's user_id and metadata of one hour. I'm adding that metadata on purpose, and the block test should still pass with it, which needs checking. vote posts a message-vote for the given option.

eventRow then just calls row, and EventTest drops its own press and sentMessages. The blocked-member test becomes newPoll(ann, "spam", cy, "yes", "no") followed by two vote calls. The existing event tests are what check this refactor. The going and not-going presses must still record responses, and a blocked member must still send no messages.